The failed-sync result type in app.state3 is named SyncToSyncEntitySet, an odd name that its callers don't use. It also imports database models from the old app.model package, which is going away in favour of the shared database module. It should carry a clear name, document what it holds, and use the shared models.

This data class groups, per synced type, the entities that failed to sync: time entries, workspaces, projects and the rest. Its name, SyncToSyncEntitySet, is unclear, and callers already refer to it as SyncEntitySet. It also imports DatabaseClient, DatabaseProject, DatabaseTag, DatabaseTimeEntry and DatabaseWorkspace from app.model. Those models now probably live in com.weltera.database.models, so the old imports have to follow them. I'm renaming to SyncEntitySet rather than adding a typealias. A typealias would keep the confusing name alive, and a plain rename is cheap while callers are being touched anyway. I'll add a short KDoc saying what the set holds, and leave the fields and their order as they are.

Every reference to SyncToSyncEntitySet in other files needs updating. Any remaining app.model imports that use these types should move to the new package too. Compilation will catch most misses. A test should build a SyncEntitySet from the relocated models and check that its lists round-trip unchanged.